A data copy scheme lets its field mappings reach only the source object's own columns. The scheme has a relation mapping section for joining a reference table or an entry table to the source table under an alias, but a copy run ignores it. A mapping such as "rg.manager>remark" or a summed "ords.qty>amount" therefore has nothing to read. When the copy runs, each source row should carry its related reference row (or nothing, if none matches) and the list of its matching entry rows, so field mappings and aggregates can use them. A test should cover both kinds of relation.

Right now the executor reads each source row through the reader for the source object and evaluates the reader script on it. Then it maps fields using what getRequires asked for: the main-table properties plus the entries and reference sub-properties that the field mappings use. The relation_mapping collection on the scheme is never consulted. A relation alias such as "rg" or "ords" never appears in the row, so a mapping path through it resolves to nothing.

I want the relation rows attached per source row, before the reader script runs, so scripts and mappings see them the same way. For each relation whose master_table_id is the current source meta and that has an alias and a data_table_id, I take the row's master_ref_field value. If that value is non-null, I query the data table through its own data source, filtering master_field by equality with that value. A ref_table relation puts the first matching row under the alias, or null when none matches. An entry_table relation puts the full list under the alias, which is empty when the key is null or nothing matches. The result has the same shape as a reference or an entry, so the existing path and aggregate handling should work on it. That still needs a look at how getValue and aggr_fn walk a list of maps.

I could fold the relation tables into getRequires and the main reader query as joins, since that method already gathers entry and reference sub-properties. But the data table may sit in another data source, and a join also cannot easily return an entry list beside a single master row. Querying per row is simpler and more correct. Per-row queries could open many connections, so I cache one ConnectionWrapper per data source group_id for the whole run and close them all in the same finally block that closes the main reader. Each per-row reader gets closed in its own finally. I should also update the getRequires comment to say relation aliases are read separately, so nobody adds them there.

The test first needs fixtures. A region table t8611_rg maps east to Ann and west to Bob. An order table t8611_ord holds O1 and O2 for K1, O3 for K2, and no orders for K3. Both are registered as metadata at BASE + 25 and BASE + 26 with explicit column types, and the drop steps before and after the class must include them. The existing drop-if-exists statement grows accordingly so reruns stay clean.

The test builds a scheme from the customer source to bd_customer with "code>number*", "rg.manager>remark" and "ords.qty>amount". It sets the third mapping's aggr_fn to sum and adds one ref_table relation, region to rcode as "rg", and one entry_table relation, code to cust as "ords". It then checks that all three rows succeed. K1 should get remark Ann and amount 5.0 (2 plus 3). K2 should get Bob and 4.0. K3 should get Ann and a zero amount, which the sql output renders beginning with "0E". K3 is the edge case worth pinning: the entry list is empty, yet the sum still writes zero and the row is not marked failed.

A few risks remain beyond what this test covers. The test does not exercise a null master_ref_field value, a reference with no match, or a relation whose master table is not the source. For these the code skips or yields null and the empty list, so they should behave. A relation whose alias collides with a real column name would overwrite that column in the row. I leave that for now and note it.